Picking several images from the Android gallery freezes the UI, and can risk an ANR, because every selected item is resolved to a real file path on the main thread before the caller gets the result. Selection handling should stay responsive while the results are still delivered to the caller on the main thread.

In AndroidGalleryEngine, once the picker returns a non-empty list of URIs, the code loops over them on the calling thread. For each URI it builds a LocalMedia, calls PicSelectUtil.getFileFromContentUri to get a real path, and asks the contentResolver for the MIME type, falling back to "image/jpeg". Only then does it call call.onResult. getFileFromContentUri probably copies or queries content per URI, so the cost grows with the selection size. Because the activity-result callback probably runs on the main thread, that work blocks the UI.

I'll move the loop onto a plain background Thread and post onResult back through a Handler on the main Looper. Callers likely touch views, so onResult must stay on the main thread. The empty-list onCancel path stays synchronous. A coroutine or executor would be tidier, but nothing in this code points to an existing scope, so a Thread keeps the change self-contained.

One edge case is that the Activity may be destroyed while the work runs. The context is still referenced, so that needs a look later. A test should check that onResult fires once, on the main thread, with one item per URI.